The forgotten user ID/password screen no longer fits the shared fragment, task and activity APIs that the enrollment and QuickPay screens have moved to. Its view-creation hook, its background task's work and result callbacks, and its reads of the activity's row styling still use the old names. So the screen either fails to build or its hooks are never called. The screen needs to build its rows and run the user ID lookup through the same entry points as its sibling screens, with no change in behaviour.

This fragment overrides createContentView to inflate its layout and assemble the DetailView rows. Its nested RetrieveUserIdsTask overrides performTask for the service call and onTaskResult to handle the FindCustomerUserIdResponse, where a null response is reported as a connection failure. Two SingleValueDetailRow constructions, the header row and the ACCOUNT_TYPE_DESCRIPTOR row, pass ((JPActivity)getActivity()).detailRowStyle. The sibling fragments EnrollmentBasicInfoFragment and QuickPayEnrollmentEmailSelectionFragment now override onCreateView, runInBackground and deliverResult, and EnrollmentBasicInfoFragment passes the activity's customFontFactory to SingleValueDetailRow. The likely cause is that JPFragment, CancelablePleaseWaitFragmentTask and JPActivity expose those names. Because every method here carries @Override, the old names probably don't compile at all. If they did compile, the base class would never call them.

The fix is to rename the three overrides and switch both row constructions to customFontFactory. I keep the bodies exactly as they are. I also keep the methods final with their current visibility: onCreateView stays public and the task methods stay protected. One alternative is to keep the old names as thin wrappers around the new ones. That would leave two parallel APIs and isn't what the sibling screens do, so I won't do it. I still need to check that onCreateView isn't final in JPFragment and that the return and parameter types match what the base class now declares.

The row-reuse logic has to keep working. Rows already held by the DetailView, found via getRowById, are reused so they keep their listeners and state. Only newly built rows pick up customFontFactory. The task still reads the application through ChaseApplication.getInstance2(), while EnrollmentBasicInfoFragment now calls getInstance(). I'm leaving that call alone in this pass, but it still needs a look to confirm getInstance2 still exists and returns the same instance. Any other subclass or caller of this fragment that uses the old names needs to follow as well.

For tests, I want to pin down the following. The fragment inflates and shows the header row and the ACCOUNT_TYPE_DESCRIPTOR row with the expected text. An existing row is reused rather than rebuilt on a second view creation. RetrieveUserIdsTask actually runs its background work through the base class's invocation. A null result reaching deliverResult produces the connection-failure handling rather than a crash.